The scene subclasses no longer agree with the CleanScene base and the Notification2 model. WechatSpeedScene overrides names the base doesn't declare and passes old named arguments, so it fails to compile. It should match the shared contract that the sibling scenes are being moved to.

WechatSpeedScene currently builds its Notification2 with the named arguments style and onGoing. Its entry point is runSpeedTask(context), and it extends the type list through getFunctionIds(). The navigation call passes RouteNavigator.PostcardIntSetter as a nested reference. The sibling scenes are being moved to a common vocabulary. The entry point becomes launch(context), the type list becomes getTypes(), and the Notification2 flags become importance and ongoing. An override whose name matches nothing in CleanScene fails to compile, and so does a named argument that no longer exists. So this file has to follow the same names. I'll keep the positional arguments and the literal types 1, 10, 16, 8 as they are. The behaviour should stay identical, only under new names.

PostcardIntSetter now gets referenced without the RouteNavigator qualifier. That probably means it is a top-level object, so the import needs a look. Other scenes and callers of the old method names still need updating across the project. A test should check two things. First, that launch still requests permission and navigates only when it is granted. Second, that getTypes returns the base list plus those four ids.